The activities are full of explicit casts on every findViewById call, such as (Toolbar), (TextView), (ListView) and (LinearLayout). The platform's lookup methods already infer the view type from the assignment target, so these casts are redundant. They add noise, produce lint warnings about redundant casts, and in this activity they keep an import alive only for a cast. I want the view lookups across the app's activities to read cleanly without these casts, and the app's behaviour should stay exactly the same.

In this doctor-list activity, onCreate and setBodyUI cast most lookups by hand. The toolbar is cast to Toolbar, its title to TextView, llDate to LinearLayout, lvv to ListView, and selectedDate and staticlast to TextView. Since findViewById became generic, the compiler infers the type from the variable or field being assigned, so each cast does nothing except clutter the code. The other activities I am touching follow the same pattern, including ReportResultActivity, OnlineRegisterActivity and SelectionCROrNotActivity, and their lookups on the toolbar, on inflated rows and on dialogs. I want every one of them handled the same way.

One lookup needs more thought. The code looks up llDownload, casts it to RelativeLayout, and only calls setVisibility(View.GONE) on it. That method lives on View, so no particular type is needed. Without a cast and without an assignment there is nothing to infer, and the result is just a View, which is enough here. With that cast gone, RelativeLayout is no longer used in this file, so its import goes too.

Removing a cast does not change behaviour: a generic findViewById still makes the same runtime cast when the value is assigned to a typed variable. A mismatched layout would therefore still fail, just as early as before. The one place without a runtime check is llDownload, which previously would have thrown if the view were not a RelativeLayout, and that is harmless. No new test is needed. The project compiling and the screens working as before covers it, as long as I confirm the compile SDK or the support library offers the generic signature.